The password step of sign-in cannot show the user who they are signing in as in a consistent way. It has to pick between the login and the phone number each time. A phone number appears as raw digits rather than grouped the way the interface language writes it. The account's display name and login are not easy to reach. The state of the screen's checkbox is lost as the sign-in track moves between screens. The track should carry all of this so the screen shows the right identity and keeps the user's choice.

Today AuthTrack holds login, phoneNumber, masterAccount, authMethods and avatarUrl. The derived state includes isPhonishAuth, which is true whenever phoneNumber is set. Anything that wants "what the user typed" has to decide for itself between login and phoneNumber. Anything that wants the account's names has to go through masterAccount. The password screen is being reworked around a screen model and a checkbox mode, and it probably needs all of these, plus somewhere to keep the checkbox value. A value kept in the fragment would not survive the track being handed on.

I'll add an identifier that prefers login and falls back to phoneNumber, along with a requireIdentifier that fails with "identifier is required". I'll add displayName and displayLogin taken from masterAccount. For display, formatIdentifier formats only when there is no login and a phone number is set. It passes the country from Locale(language) to PhoneNumberUtils.formatNumber. A bare language code such as "ru" gives an empty country, so it falls back to Locale.getDefault().country. A null result from the formatter falls back to the raw number. The checkbox becomes a Parcelize field with a default of false, so existing constructions still compile, and withCheckboxChecked copies the track the same way withTrackId does.

Callers on the password screen and the view model probably need updating to use these. Tests should check the following. Login wins over phone in both identifier and formatIdentifier. A language with no country still formats using the default country. A null formatter result yields the raw number. Toggling the checkbox leaves every other field unchanged and survives parcelling.